The generated binding for the ear-one pair screen is named PairActivityBinding2. That breaks the usual "Impl" naming the mapper's other bindings use, such as RecyclerBindingImpl. Rename it so the pairing screen's binding is consistent and easy to find. The mapper must still create it for the ear_one_pair_activity layout.

The mapper imports PairActivityBinding2. When it sees the "layout/ear_one_pair_activity_0" tag under LAYOUT_EARONEPAIRACTIVITY, it builds one from the component and view. Any other tag throws an IllegalArgumentException. The "2" suffix is unclear and doesn't match how the other concrete bindings are named. I'm renaming the class to PairActivityBindingImpl in its own file, including both constructors. The public one passes 13 slots to mapBindings. The private one hands the tagged views to PairActivityBinding.

Renaming is better than adding a second class or an alias. There is only one concrete binding for this layout, and keeping an old name around would just leave a duplicate to maintain. In the mapper only the import and the constructor call change. The tag check and the error message stay as they are. Other references to the old name probably exist and I still need to search for them. A test should inflate ear_one_pair_activity through the mapper, check that the result is a PairActivityBindingImpl, and check that a wrong tag still throws.